The intake screen shortens a dosage form's display name "Tablette" to "Tbl." through an in-project string helper, not the Kotlin standard library. That helper should go, so the screen's case-insensitive comparison should run on the standard library, with "Tablette" still shown as "Tbl.".

Today the intake screen lambda gets a form label from the matched medication's form display name. It calls StringUtils.equalsText(displayName, "Tablette", true) and, on a match, replaces the label with "Tbl.". Other screens and callbacks still rely on the same helper class, or on helpers with unclear names like Z1.k_2.V, Z1.d_2.W and E1.m_2.g0. The aim is to route all of them through kotlin.text.StringsKt and kotlin.collections.CollectionsKt so one well-known implementation backs them. In this file that means swapping the import and calling StringsKt.equals with ignoreCase true.

I keep equals here and do not copy the contains that the schedule card uses. This screen only shortens an exact, case-insensitive "Tablette". Switching to contains would also shorten longer names, which is a behaviour change. The null checks on matched, form and displayName stay as they are.

A test should pin down that "tablette" and "TABLETTE" become "Tbl.". A name that only contains the word should pass through unchanged.